The splash screen can open the main screen more than once. If the deadline passes first, a failed ad load that arrives afterwards still launches the main screen a second time. A failed load also launches it while the user has left the splash screen. The main screen should open exactly once. If the user is away, it should wait until they come back to the splash screen. The splash tests should pin down both cases.

Today `onAdFailedToLoad` in SplashActivity calls `startMainActivity()` unconditionally. Nothing stops it after `Timermethod` has already fired, so a late failure produces a second launch. It also ignores whether the activity is paused. The fix is to guard that callback with the existing `interstitialCanceled` flag and cancel `waitTimer` when the failure does win. I use the flag rather than a separate "already started" boolean because the deadline and, probably, the pause path already set it, so the existing code already tracks "don't go on by yourself". I still need to check that `onPause` really sets the flag and that `onResume` opens MainActivity when it is set. Alongside this, MainActivity needs to cancel its previous `waitTimer` before scheduling a new one and in `onDestroy`, so stale deadlines stop firing.

For the tests, `launch()` has to keep the `ActivityController` in a field so tests can drive pause and resume. The activity is deliberately not made visible, so the failed ad load only lands when the main looper is idled. That lets me order events exactly. The deadline test becomes "opens main once": run `Timermethod`, assert main started, then idle so the failure arrives, and assert nothing else was started. The new test pauses the activity, idles, and asserts nothing started. It then resumes and asserts main started, which shows the return, not the failure, triggered the launch.